Visibility calls throughout the Android UI code pass raw integers, 0 for shown and 8 for hidden, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. I want every such call, starting with the header and recycler list in UserSearchDialog, to state its visibility by name. No behaviour should change, and the comments that only decode the numbers should go.

In UserSearchDialog the popup callback sets headerView to 8 in onDismissed and to 0 in onShow. The recent-customer recyclerView, and binding.recyclerList in the update path, are set with ternaries on customers.isEmpty() that pick 0 or 8. The values are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE, which is why the comments spell that out. Replacing the literals with View.VISIBLE and View.GONE keeps the same int values, so behaviour stays identical and the parenthetical numbers in the comments can go.

I am keeping each existing condition as it is rather than rewriting it. That includes the odd `customers.isEmpty() ^ true` form, so the change is a pure substitution and nothing inverts by accident. The one exception is RewardFragment's divider, where the if/else temp is clearer folded into a ternary. The same substitution goes through the other UI files: the title bars, status views, activities and adapters. The comment in UserSearchDialog that still mentions 8 and 0 for the recent list is probably worth updating too. A test only needs to confirm that each view is still GONE for empty or false inputs and VISIBLE otherwise.